The Room DAO implementation for conversation-entry/participant cross-references is public, and it only offers an upsert that inserts, then always updates, and returns nothing. Callers cannot tell whether a link was stored or skipped as a duplicate. The naming also differs from the other DAOs. I want this implementation to stay internal to the module. It should offer plain insert and update operations that report their results (new row ids, or how many rows changed), named the same way as the other DAOs, so that shared upsert logic can rely on them.

Today ConversationEntryParticipantCrossRefDao_Impl is public. Its upsertAll and upsert each open one writable transaction through performSuspending. Inside it they call insertionAdapter.insert, which ignores rows already present, and then always call the updateAdapter on every item. Both return Unit. For this entity both columns form the match, so the update step only rewrites a matching row with identical values. The result is a second statement per row that does nothing useful and reports nothing.

I'm replacing that with three primitives. insertAll returns a LongArray from insertAndReturnIdsArray, insertOne returns a Long from insertAndReturnId, and updateOne returns the Int from updateAdapter.handle. The class becomes internal. The same shape is being applied to TextInputDao_Impl, ChoiceListCrossRefDao_Impl, RichLinkDao_Impl and the interactions DAO. That lets the insert-then-update decision probably live once, in shared abstract code, driven by the -1 an ignored insert returns, and not be copied into every implementation. The abstract ConversationEntryParticipantCrossRefDao needs the matching abstract signatures, and every caller of upsert or upsertAll still needs a look.

Each new method now runs in its own transaction. Any combined upsert built on top therefore loses the old atomicity unless it wraps both calls in a transaction of its own, and I need to check that. Tests should pin down a few things. insertOne returns -1 for an existing link. insertAll's array lines up with the input order and has -1 in the duplicate slots. updateOne returns 1 for an existing row and 0 for a missing one. Delete behaviour should stay as it is.